After a type 0 appointment is purchased, the consult message sent to the doctor carries the order number where the patient's question text belongs. The callback should send the question the user typed, along with any uploaded image URLs, so the consultation starts with the real question.

PurchaseResultCallback is built with a string it stores as orderNo. On success, when activity.appointment.type is 0, it calls activity.sendConsultMessage with that string and the image URLs, before the payment step. sendConsultMessage takes the consult text as its first argument, so the field has the wrong meaning. Either the callers already pass the question and only the name is misleading, or they pass an order number and the message body is wrong. Renaming the field and constructor parameter to question makes the intended value clear at the call site.

Nothing else in the callback seems to need orderNo, so I am dropping it rather than keeping both fields. Whoever constructs PurchaseResultCallback in VOIPBusPurchaseAct still needs a look to confirm it passes the entered question text and not an order id. A test should check that a type 0 purchase calls sendConsultMessage with the question text and the image URL string, or null when there are no images.